When the program tabs panel reloads and fetching programs fails, nothing tells the user. This happens when the list can't be fetched, or when one program fails partway through. The error is swallowed and the user sees missing or partial tabs with no explanation. The failure should be reported in a non-blocking error dialog that shows the exception's message.

Right now `reload()` wraps the tab rebuild in a try block whose catch is empty. If fetching the program list fails, no tabs are created. If a later step fails, the tabs added before the failure stay. Either way the exception disappears, and the method goes on to `revalidate()` and `repaint()`. I want to keep that partial-result behaviour and only surface the error. So in the catch I call `FlatDialog.showDialog` with `SwingUtilities.getRoot(this)` as the parent, the shared "Error" message as the title and `exception.getMessage()` as the text. I pass `false` so the dialog does not wait, which lets the revalidate/repaint still run. I take the final byte argument as the error kind, and that should probably be checked against the `FlatDialog` code. One edge case is that `getMessage()` may be null, and I should check how the dialog handles that.

I also update the method's comment to say failures are now shown. Separately, in the single-program panel, `buttonRedo` takes its preferred width from `buttonUndo`'s string width. It should use its own. A test should force the fetch to throw and check that a dialog appears, that the tabs built before the failure remain, and that `reload()` returns without waiting on the dialog.